If the version.properties resource exists but has no "version" entry, setting up StringVersion fails, because the fallback text "Version not found" is not a valid semantic version. In that case the GUI should still show "Version not found" and use 0.0.0 as the version. The resource stream should also be closed after it is read.

Right now the constructor passes the stream from getResourceAsStream straight to prop.load and never closes it. If the "version" key is absent, versionString becomes "Version not found". That text contains no dash, so it reaches Version.valueOf(versionString), which cannot parse it, and class initialisation fails. I'll wrap the stream in try-with-resources so it gets closed. A missing resource still makes load throw a NullPointerException. Only an IOException is caught, so that case still fails, and the existing comment says so.

I want to keep the display text "Version not found" for the user. So I won't change that default. Instead, the else branch will parse prop.getProperty("version", "0.0.0"). When the key is present this is the same string as before. When it is absent, the text and the parsed version come from different defaults. The dash branch stays as it is, so "1.2.3-SNAPSHOT" is still cut at the first dash and parsed as 1.2.3. A test should load a properties file without a version key and check that versionString is "Version not found" and version equals 0.0.0. It should also check that a dashed version still parses as before.